The menu fragment of the bottom toolbar no longer builds against the rest of the app. Its menu-host imports come from an oddly named package, and its logout and error-dialog code call helper names that no longer match the project's real ones. It should compile again and behave as before: logout still runs its device check and shows the loading dialog, and typed dialogs still appear with their listener.

Right now `MenuFragment` imports `MenuHost` and `MenuProviderCallback` from a package named `R`, which is unclear and clashes in name with the resources class. `logout()` calls `EnvironmentChecks.isCompromised()`, and `showTypedDialog` builds its dialog with `ActionDialogFragment.newDialog(...)`. I'll point the imports at the `menu` package, and switch the calls to `isDeviceCompromised()` and `newErrorDialog(...)`, passing the same arguments in the same order, the numeric string id 2132019152 included. I could add shims under the old names instead, but that would keep the confusing names alive. The same cleanup is happening elsewhere, for example replacing `Configs.R` with `applyBankFlowActive`, so fixing the call sites fits better.

I need to confirm that `newErrorDialog` takes the same seven parameters and returns a dialog that still accepts `setDialogListener`. Nothing else in logout changes. A test should check that logout still shows the loading dialog, re-enables location and calls `doLogout`. It should also check that `showTypedDialog` shows a dialog with the given message, cancelable flag and listener attached.